The Parse query callbacks take raw, untyped result lists, so every element read needs a manual cast to ParseObject. This makes the code noisy, lets type mistakes slip past the compiler, and triggers unchecked warnings. Each callback should receive a properly typed list of ParseObjects.

NewsFeedCallback already declares FindCallback<ParseObject>, but its done method takes a raw List. So inside the user-name loop I have to cast each userList.get(i) to ParseObject before reading getObjectId and "UserName". Giving the parameter the type List<ParseObject> lets the compiler supply the element type, so the cast can go. Behaviour stays the same. An empty list still ends the chain without loading the feed, and a repeated objectId still overwrites the earlier name. I prefer typing the signature over keeping the raw list and its casts, because a bad element type should fail at compile time, not at runtime.

The same pattern runs through the other callbacks. Some implement the raw FindCallback and carry a bridging done(Object, Throwable) that only casts and forwards. Once they declare FindCallback<ParseObject>, that bridge is no longer needed and can be dropped. I should check that the typed done still counts as an override of the interface method and compiles cleanly. The fragment's raw HashMap stays raw for now. A test should confirm that an empty user list still sets no map.